Logger size limits in the system configuration need a guarantee that they survive being saved. When a file logger is configured with an archive limit and a file-wrap limit above a thousand megabytes, writing the configuration back and reading it again must give exactly the same byte counts. Nothing checks this today, so a silent rounding, unit change or truncation would go unnoticed.

The existing round-trip test checks tenant data: load XML, serialize with ConfigurationUtil.getSerializedData, reload, compare. Logger limits have no such check. The XML attributes maxArchiveByteSize and maxFileWrapByteSize surface on CFGOFileLogger as getMaxArchiveByteSizeAllowed and getMaxLogFileByteSizeAllowed. The names do not match, so a mapping error or a lossy write path for large values is plausible. Values past a thousand megabytes are the interesting range, because a writer that switches to a larger unit or rounds to whole megabytes would probably start to drift there. I pick 2000000000 for both limits. It clearly exceeds that threshold, it is not a whole number of 1048576-byte megabytes, and it still fits in an int. That keeps the test about the written form and not about overflow. A separate case can cover values beyond the int range if needed.

I write the test the same way as the tenant one. It loads a minimal OSP document holding one JavaUtilLogger with a log path, serializes it, reloads the written text, casts the first logger to CFGOFileLogger, and asserts both getters equal 2000000000L. I compare reloaded values, not the serialized string, so the test does not depend on attribute order or formatting. Only the test class changes. It needs a new import for CFGOFileLogger.